In ProbeSetGamma2, step5 always throws ArithmeticException because its remainder divides by zero, so it never prints its string or returns normally. The same happens in many sibling probe classes. Each probe should run to completion and print its line.

In step5 the divisor is 0xfffffffa XORed with itself, which is always zero, so -3 % 0 throws before the println. The comments say this outright. Step7's comment also refers to step5 throwing, and that will be wrong once step5 is fixed. I want to keep the expression's shape, an XOR of constants feeding a remainder, because that folding pattern is probably what these probes exercise. So I'll XOR the value with its complement instead: x ^ ~x has every bit set, giving -1. Then -3 % -1 is 0 and nothing throws. Remainder by -1 never throws in Java, even for Integer.MIN_VALUE.

The step5 comments go, and I'll cut step7's comment down to the bit-difference note. Most sibling probe classes get the same complement fix; the ones dividing by ~-1 get ~1 instead. A test should check that step5 prints its string without an exception and that gammaInt5 evaluates to 0.